The widget list screen stacks fixed-height children vertically; the first two alone are 3222 px tall. Anything below the window's height is cut off with no way to reach it. Users should be able to scroll down and see every widget.

Right now onCreate calls setContentView(root) with a vertical LinearLayout and then sets FrameLayout.LayoutParams(-1, -1) on it. The children have fixed heights and are not shrunk to fit, and the first two already add up to 1225 + 1997 = 3222 px. Because root has no scrolling parent, everything past the bottom of the window is laid out but can never be seen. The other widget activities have the same problem, so I'm applying one fix to all of them.

The smallest fix is to wrap root in a ScrollView, add root to it, and pass the ScrollView to setContentView. That is better than rebuilding the layout or shrinking the heights. I keep the setLayoutParams call as it is: FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout. The comments need new wording, because the params being replaced now come from the ScrollView instead of the window, and content below the fold can now be scrolled to. The ScrollView import needs checking in each file. A test should confirm that the last child can be scrolled into view.